The profile refresh in MyFragment keeps a second local, finalLoggedInUser, that only copies loggedInUser so the anonymous callback can use it. It adds noise and makes readers wonder whether two different user objects are involved. I'd like the callback to refer to the cached user directly, with the same behaviour as today, as part of a wider sweep of pointless alias locals.

Right now the method fetches the user by id through UserDataSource.getById. Before that call it copies loggedInUser into finalLoggedInUser. In onResponse it copies birthday, gender, name, idCard, idType and portrait from response.getData() onto that alias and saves it with CachedUserRepository.saveUser. It then leaves early if getActivity() returns null. The alias and the original point to the same object, so the copy adds nothing at runtime. It was probably only there to satisfy Java's rule that captured locals be effectively final. The anonymous HttpCallback can capture loggedInUser itself as long as nothing reassigns it after it is set. That is the one thing I have to confirm in the method body before dropping the alias. If it is reassigned somewhere, the direct capture won't compile, and I'd have to make the assignment single or keep a final copy. The same cleanup applies in the other classes: an unused Doctor local, an unused Set of query names, a duplicate getNoEmptyPicData() call, pageSize copies of limit, and a Kotlin listener alias for this.

Behaviour stays identical. The same instance is updated in place, so fields not copied from the response keep their cached values. The missing null check on response.getData() is a separate issue that I'm not touching here. A test should check that after a successful response the saved user has the six fields updated and its other fields unchanged.